In the account screen, when I leave the password prompt blank (or type only spaces) and confirm, the prompt reopens but no "required" error appears on it. It looks like nothing happened and gives no hint why. The reopened prompt should show the required-fields error on its password field, so the user knows the password is missing before trying again.

Right now `showDialog` builds the password prompt, and its positive-button handler checks whether the trimmed text is empty. If it is, the handler calls `showDialog` again with the same arguments and then calls `setError` on `password`. But `password` is the field of the dialog that was just dismissed by the button press. The fresh dialog has its own field and never gets the error, so the message lands on a view nobody sees.

I want to keep the reopen-a-fresh-dialog approach that the existing comment explains. I could instead take over the positive button after `show()` so the dialog stays open, but that is a bigger rework of how the prompt behaves. The smaller fix is to have `showDialog` return the password `EditText` it creates, returning it after `builder.show()`, and to set the error on that returned field. Each blank submit reopens the prompt with the error, and a non-blank entry still goes to `verifyPassword` trimmed, as before. Other callers of `showDialog` can ignore the return value. A test should submit a whitespace-only password and check that the newest dialog's password field carries `required_fields` and that no verification happens.